The countdown tests in RunTest each carry the same inline loop that steps the main looper through the countdown's six seconds. Each copy sleeps between steps and wraps the sleep in a try/catch that turns an interruption into an AssertionError. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "the countdown runs out" in one shared place, with unchanged behaviour and simpler test bodies.

Today gpsCheckAndCountdown and the test that backs out of the countdown both run six iterations. Each iteration does a Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I read the sleep as giving background threads time to post their ticks before the looper advances a simulated second, since the countdown's ticks probably come from those threads. The loop is copied word for word in both tests, along with the try/catch that rethrows InterruptedException as an AssertionError. I want a single static helper, countdownRunsOut, holding the loop, with a doc comment that explains why it both sleeps and idles.

Inside the helper I let it declare throws InterruptedException instead of keeping the catch. The test methods shown already declare throws Exception, so the exception can pass straight through. JUnit reports an interruption as a failure either way, so wrapping it in AssertionError adds nothing. The iteration count, the 50 ms sleep and the one-second idle stay exactly as they are, so timing behaviour does not change. The assertions after each call also stay as they are: in one test the next started activity is StartRunningMapActivity, and in the other, where the screen is destroyed first, it is null. No production code changes. What the tests pin down is unchanged: a finished countdown starts the run screen, and a countdown the user abandons starts nothing.